The statistics list adapter reaches the shared number-formatting helper through a name that the helper does not consistently expose. Other screens reach the same helper in different ways, so access to it is inconsistent across the app. The wanted outcome is that the statistics rows format their values through the helper's real singleton accessor, the same one the store tabs now use. That covers the chips, rubies, VIP time, total games, wins and played-time rows. This matters because the adapter has to build and behave as before, with identical formatted numbers and day/hour splits.

Today the adapter builds its rows by calling NumberUtil.instance. It calls formatNumber for the chips count (boxed as a Long), the rubies count, total games and wins (boxed as Integers). It calls toDaysAndHours for VIP time left and played time, then reads the two components of the returned Pair as days and hours. The store tabs code reaches the same helper as NumberUtil.Companion, and it is moving to NumberUtil.INSTANCE. The helper is probably a Kotlin object, so INSTANCE is the static field Java callers should use. Neither the lowercase instance nor Companion looks like a reliable way to get to it. The exact declaration still needs a look before I rely on that.

The fix is to point every call in this adapter at NumberUtil.INSTANCE. I could add a static alias on the helper, or @JvmStatic members, so Java can call NumberUtil.formatNumber directly. That would touch the helper's public surface and every other caller. The store tabs code is already aligning on INSTANCE, so matching it keeps one convention and changes nothing in the helper itself. The other helpers in this wave move the same way: the localizer's fields become currentLocale and translations, and the error logging moves to logErrorConcat. That is further evidence that the goal is to line callers up with the names the real classes expose.

Nothing else in the row construction changes. The arguments, icons, ProductType donate types, the 140 and 252 flag values and the day/hour handling all stay as they are. The one thing to keep an eye on is overload resolution. formatNumber is called with both a boxed Long and a boxed Integer, so I need to confirm that whatever the helper declares still accepts both argument types through INSTANCE, exactly as before. toDaysAndHours has to keep returning a Pair whose components are Numbers, because the adapter casts them and calls intValue. I also need to search the rest of the project for leftover instance or Companion references to NumberUtil, since any one left behind would break the build.

A test should pin down that the built list is unchanged. The chips and rubies items carry a null title, the formatted values and the right drawables. The games and wins rows carry their localized titles and formatted counts. A VIP time and a played time that split into known (days, hours) pairs produce the same strings as before.